The test helper that simulates touches keeps its own copy of the check for whether a view is a ViewPager page other than the one shown. The screen reader helper has the same check. Two copies can drift apart, so the two helpers could disagree about what is on screen. Finger should use the one shared check, so that it finds and collects exactly the views the screen helper treats as shown. Separately, the frame-advancing helper repeats the same reflective field lookups on every one of its frames, and that work only needs doing once.

Finger has a private onOtherPage. It treats a view as hidden when its parent is a ViewPager with non-zero width and view.getLeft() divided by that width differs from getCurrentItem(). Screen has its own onOtherPage. That one walks up the ancestors and applies the page-spacing idea at each level, with a comment that pages lie side by side a page's width apart. I want one source of truth, so I will delete Finger's copy and make Screen's package-private so Finger can call it. Finger's collect and find both recurse from the window down and stop at any off-page subtree. Because of that, asking Screen's ancestor walk about every view would repeat work already done higher up. So at both call sites I only call Screen.onOtherPage when the view's parent is a ViewPager, which is the same place the old check applied. I am assuming that for a direct page, Screen's walk decides the same way the old per-parent check did. That assumption needs checking against Screen's body, and so does the zero-width guard the old code had.

In frames, each of the 20 iterations idles the main looper for 50 ms, looks up mAttachInfo and mDrawingTime by reflection, sets the drawing time to SystemClock.uptimeMillis(), and draws into the bitmap. I will do the field lookups and setAccessible once, before the loop, and keep only setLong, the idle and the draw inside it. One ReflectiveOperationException handler around the whole loop still wraps failures in IllegalStateException. When the view has no attach info, the mDrawingTime field stays null and the loop just idles and draws.

There is one edge case. Attach info is now read once, before any idling. If the window only gets attached during the loop, its drawing time will not be updated, where the old code would pick it up on a later iteration. dropEnded runs first, so callers probably pass an attached window, but I still need to confirm that. A test should check that finding text on a non-current ViewPager page fails while finding text on the current page succeeds, and that frames still advances animations.